The policy/agreement dialog has two problems. First, it builds its document links by pasting the company metadata and the app name into the query string as they are, with no encoding. A name with non-ASCII characters or reserved characters such as "&" therefore produces a malformed or ambiguous URL. Second, the agree button only closes the dialog, exactly like reject, so the user's consent is never recorded. The links should carry properly encoded parameters, and agreeing should persist consent under the same key the agreement screen already uses. Rejecting should still persist nothing.

Right now STSSAggPolicesAgreementsDialog reads "company" from the app metadata and gets the application name from the context. It then builds the query as "gs=" plus gs, "&cp=", and cp, with no encoding at all. A Chinese game name like 示例游戏 goes into the URL raw, and a company containing "&" would split into a bogus extra parameter. Missing metadata turns into the literal text "null". That is not what I'm fixing, so I'll leave it alone. Both the reject button and the agreement button call mdismiss() and nothing else, so the user's choice is lost.

For the encoding, I'll wrap each value with Uri.encode rather than encoding the whole joined string, because the "=" and "&" separators have to stay literal. Uri.encode is the Android helper and uses percent-encoding with UTF-8, so 示例游戏 becomes %E7%A4%BA%E4%BE%8B%E6%B8%B8%E6%88%8F. URLEncoder would write spaces as "+", which I don't want in a query the page may decode differently. For consent, the agree handler will call STSSAggAppSPreferencesUtils.setBoolean on the SDK application with "isAgree_permission" set to true, and then dismiss. I'm reusing that key because the agreement screen already stores consent under it. A new key would split the state in two.

The policyDialog test in ScreensTest has to change to match. All three expected URLs, for channel default and channel 5, in both document orders, need the encoded cp value. The host and path expectations stay the same. After reject, the test should assert that "isAgree_permission" reads false. After agree on the channel 5 dialog, it should read true. The test should also keep checking that the dialog is no longer showing after each button press.